The error dialog no longer builds against the shared code it depends on. The log-text helper, the dialog-type enum, the crash reporter's method and the choice controller's fields have all been renamed or moved elsewhere. The dialog also builds its AlertDialog and commits its fragment through builder and transaction types with unclear single-letter names, setting their fields directly. This makes it fragile and hard to read. The dialog should compile again and go through the normal public AndroidX dialog and fragment APIs. Its behaviour must not change: same content, same cancel handling, the back key still ignored, and the same error reporting.

Right now `onCreateDialog` creates a builder of an unclear type, `b.a.k.d_2.a_2`, and sets its internal fields one by one. `a.o` gets the inflated view, `a.n` is zeroed, `a.p` is set to false, `a.i` gets the cancel listener and `a.k` gets the key listener. Then `a()` builds the dialog. The show path creates a transaction through `b.k.a.a_2` and calls `b(instance, tag)` and `d()`. Nobody can tell what those calls mean without tracing them. The rest of the codebase has also moved on. The log helper is now `LogBuilder` in `common.log`, the severity enum is `ChoiceDialogController.DialogType`, `CloudReporter` exposes `reportException`, and the controller fields are called `selectedIndex` and `prefKey`. MessageDialog and MenuActivity are being moved to the same names, so this file has to follow.

For the builder I'll use `androidx.appcompat.app.AlertDialog.Builder`. The custom view goes in with `setView`, the listeners with `setOnCancelListener` and `setOnKeyListener`, and the dialog is built with `create()`. The two extra field writes, the zeroed `a.n` and the false `a.p`, have no direct setter here. They probably match what `setView(View)` already does to the layout-resource and spacing state, but I want to confirm that the dialog still renders without extra padding around `dialogView`. For the transaction, `manager.beginTransaction()`, `add(instance, tag)` and `commit()` are the plain public equivalents. I could keep the unclear types and only rename the shared identifiers. But then the file would still depend on classes whose meaning nobody can check, and the other dialogs are leaving them too.

The rest is renaming. The five `LogBuilder.append` calls build the same text, something like 0301-11003(2), from `mCategory`, `mSubCategory` and `mCode`. Only the name changes, not the order of arguments. The three `CloudReporter` calls become `reportException`, with the same exception objects passed in. One reports the `logDescription` exception on the FAQ branch. The other two report the interrupted sleep and the `IllegalStateException` from the commit. The `Params.type` field and the local `type` switch to `DialogType`, and the default stays `ERROR`.

Several edge cases have to keep working. The key listener must still return true for `KEYCODE_BACK` so the back key can't close the dialog. The cancel listener still has to be attached. The commit stays inside the `try` that catches `IllegalStateException`, so a commit after state save is still logged and swallowed, not allowed to crash. The 500 ms wait and the `lastTag` update stay the same. I'm not adding a state-saved check like the one MessageDialog gets. That would change behaviour, not just the API.

Other code may still use the old names, for example other callers of the controller fields or the old log helper, and it needs a look. The new import sits among the `app.*` imports, which is only a style matter. I'm not reworking the switch over the list view or how buttons are shown in between; those lines stay as they are.

A test should show a table category and a non-table category, then check the following. The custom view is the dialog's content. A back-key press leaves the dialog showing. Cancelling calls the cancel listener. The FAQ path sends `CloudReporter` an exception whose message is the category-subcategory(code) string. Showing after the fragment manager has saved state should not throw.